The DetailTab JSON adapter is built against placeholder types in the `unnamed` package (JsonConfig, JsonSerializerHolder, JsonReader, JsonWriter, Util) instead of the real Moshi API. It needs to compile and plug into Moshi like the project's other generated-style adapters.

Right now DetailTabJsonAdapter takes a JsonConfig in its constructor, extends JsonSerializerHolder<DetailTab>, and types its string and TabType delegate adapters as JsonSerializerHolder. Yet it calls moshi.adapter(type, emptySet(), name), uses JsonReader.Options.of, and overrides fromJson(JsonReader), which is exactly Moshi's JsonAdapter contract. So these are placeholder names for com.squareup.moshi.Moshi, JsonAdapter, JsonReader and JsonWriter, and Util is com.squareup.moshi.internal.Util. Other adapters in the codebase, such as ScoreJsonAdapter and the tournament standings adapter, already use the names Moshi and JsonAdapter, so the fix is to import the real Moshi classes and rename the supertype and field types. Adding typealiases for the old names would leave this file out of step with the rest.

TabType is still imported from the unnamed package. I keep that import because it is a project type and not part of Moshi. Country and BatchSubscriptionIds have adapters with the same placeholder setup and need the same conversion, and the TypeUtils there maps to Types. The fromJson and toJson bodies probably only call Util helpers and should stay as they are. A test should round-trip a DetailTab through the adapter with Moshi and check that title, category and type map to the keys "title", "category" and "type".